The ad source provider in the app's DI layer no longer builds against the current player, media and ad libraries. Several constructors and helpers it calls have changed shape, the Triton-specific config types it imports are gone, and the consent manager it passes to the ObleNo player is not part of the build yet. Until it compiles, nothing that depends on this provider can run. Please bring the provider in line with the current APIs. Behaviour should stay the same for the EXO, AD_SWIZZ and TRITON networks, and consent should be left unset until the consent module is available.

The provider chooses players and bearers based on AD_NETWORK. For EXO it builds a BearerPlayer whose PlayerConfig turns on IMA and adds an anonymous ServiceInterceptor. That interceptor attaches station-specific headers and keeps a stored cookie in step with the server's Set-Cookie. For TRITON it wraps a TritonPlayerConfig carrying an empty AdSdkCallbacks object in a NoOpPlayer. The secondary source follows the same pattern. Further down, on-demand and live paths build BaseBearer instances from a Bundle and call isHlsMimeType as an extension on the mime string. The ObleNo path passes ConsentManager as consentApi. Each of these calls targets an API shape that, as far as I can tell, no longer exists.

The cause is API drift in the libraries this file uses. The IMA setting in PlayerConfig is now called adsLoaderProviderType, and the interceptor list is now interceptors. ServiceInterceptor has become a class, so the anonymous object has to call its constructor. isHlsMimeType is a top-level function that takes the mime type as an argument. BaseBearer's parameter is now theSettings. The Triton config and callback types are gone. ConsentManager sits in a module that is not in the build yet.

For Triton I could look for a new Triton-specific config, but the callbacks it received were an empty object. I can therefore use the base player config from app.player with no arguments and keep behaviour the same. That config class has the same simple name as the PlayerConfig the EXO branches already use, so I import it under an alias to avoid a clash. The alternative is to fully qualify one of them at every call site, and that is noisier. I also need to confirm that NoOpPlayer and NoOpBearerPlayer accept that base type.

For consent, I would rather not add a stub consent object that pretends to answer questions. Passing null is the honest choice, and I'll leave a short comment saying why. This only works if the ObleNo config's consentApi is nullable, so I still need to check that. If it isn't, that type has to change as well. I also need to check what ObleNoPlayer does when consent is null. It probably skips any consent string, and that is the behaviour we want until the consent module lands.

The interceptor body, header logic and bundle keys stay as they are. Only the names change, so the request headers and cookie handling should be unaffected. I keep the HLS checks in the same positions and in the same form, only switched to the function-call syntax. I won't touch the wider structure of the when branches. The AD_SWIZZ branch already calls PlayerConfig() with no arguments, so it stays as it is.

Tests should first check that the module compiles. For EXO, the primary source should be a BearerPlayer with IMA as its loader type and exactly one interceptor, and that interceptor should still add the station headers and update the stored cookie from Set-Cookie. For TRITON, both the primary and secondary sources should be no-op players built from the base config. The ObleNo player should be created with a null consentApi. The Triton live and on-demand paths should produce a BaseBearer whose settings bundle holds the expected entries.